The template screen (titled "模板") no longer builds. Its code still refers to older names for the layout's views, for several view-model and adapter methods, and for the base activity's lifecycle hooks. All of these have since been renamed across the project, and other screens are being moved over to the new names at the same time. The screen should compile against the current names and work exactly as before: loading, the income and expense headers, server-confirmed delete, drag-to-reorder in edit mode, the add button and the back button. Until it builds, the module cannot ship.

Right now this activity reaches into its generated binding through names like titleBar.tvTitle, layoutLoading, layoutExpenseTitle, layoutIncomeTitle, rvExpense, rvIncome, llEdit, llAdd, tvEdit and ivEdit. It calls viewModel.getAccountModels, deleteModel and saveModelSort, and the adapter's setOnDeleteListener and setEditMode. It also overrides initListener and afterInit. The layout IDs, view-model methods, adapter API and base-class hooks now carry different names. Every one of these references breaks the build, and the mismatched overrides would probably fail to compile as well.

The fix is to rename every reference and leave the logic alone. The title goes through titlebarBack.tvTitlebarTitle, as on the other screens that share this title bar. The loading view becomes progressWheel.loadingView, and the lists become expenseList and incomeList. The edit row becomes editLayout, editLabel and editIcon, and the add button becomes addLayout. On the data side I use getAccountModes, removeAccountName, setDeleteCallBack and setEditable, and the hooks become initListeners and initOther. An adapter or shim that keeps the old names alive would also compile, but the other activities are moving to the new names directly. Doing the same here keeps the codebase on one vocabulary.

The part that needs the most care is the pair of headers. The old names said which list each header belonged to. The new ones, headerFirst and headerSecond, only give an order. I map the income header to headerFirst and the expense header to headerSecond. I still need to check the layout to confirm that headerFirst really sits above incomeList. If it doesn't, "收入模版" and "支出模版" would label the wrong lists, or a header would hide when the list under it is not empty. The header logic appears in four places: in bindAdapters for the first bind, in the re-bind branches, and in both delete callbacks. All of them have to use the same mapping.

The order save is another point to check. When the user leaves edit mode with orderChanged set, the activity joins both lists' ids with "|" and passes that string on. The method it calls is now named removeBookKeep. That name doesn't read like saving a sort order, so I want to look at the view model and confirm it really sends the order string. If it deletes something instead, leaving edit mode would do real damage. The rest of that path stays as it is: the flatMap, the check for "suc" and the debug log.

Everything else stays the same. The adapters are still built with R.layout.item_account_model and type flags "0" and "1". Drag starts disabled through setDragEnabled(false). The row leaves the list only when the server answers "suc", and otherwise bean.getMsg() is shown. The "暂无模版,无法编辑" toast keeps its current condition, the label still switches between "完成" and "编辑", and the icon still switches between jizhang_wancheng and jizhang_bianji. The scroll listener, the add click that opens the editor with flag "2", and the back button on titlebarBack.ivBack also stay as they are.

A test should first prove that the module compiles. It should then check that the title reads "模板" and that the loading view appears on start and is hidden on both completion and error. Each header should be visible above the correct list only when that list has rows, including after deleting a list's last row. A failed delete should keep the row and show the server message. Toggling edit mode should swap the add button's visibility, the label, the icon and drag enabling. After a reorder, leaving edit mode should send the joined id string once.